The choose-photo screen for AI video generation has fallen out of step with the rest of the app. It still calls helpers, a binding package, a camera helper and view-model members that its sibling screens no longer use, so it does not fit the current shared code and probably does not build. It should use the same shared click handling, ad loading, camera opening, premium check and activity-scoped view-model fields as the other video screens. Behaviour must stay the same: the picked photo, style and category reach the generate-video screen, and taps stay debounced.

Right now the fragment wires its buttons through setOnClick from a viewutils package and hides the folder button with AppHelper.hide. It loads its bottom native ad through NativeAdLoader.loadNativeAd, checks premium status and navigates through NavigationUtils, and opens the camera through a helper type named t_2 whose method is l(). It also writes the chosen photo with viewModel.setChosenPhoto and the style into viewModel.selectedStyle. The binding comes from app.ui.binding. The neighbouring screens, GenerateVideoFragment and the click handlers, have already moved to the project's own databinding package, setOnSingleClickListener, the hide/show extensions, ProxPurchase and plain NavController calls. This screen is the odd one out, and it probably no longer resolves against the shared code.

The fix is to bring this fragment onto the same surface. Clicks use setOnSingleClickListener so the back, upload, camera and tick buttons stay debounced. The binding import moves to com.brivaza.global.alledor.databinding. The folder button hides through the hide extension. The premium check that gates the AV_PM_Generate_Click event calls ProxPurchase.isRemoveAds, the same call GenerateVideoClickHandler uses. That check only decides whether the analytics event fires. The ad loads through loadNativeAdsInto with the same "aivideo_choose_photo_native" key and binding.flAdsBottom. GenerateVideoFragment dropped its own import of that function, so I probably get it from the base fragment. I still need to confirm that.

The shared view model is where I have to be exact. The next screen reads the photo and style from StyleFashionViewModel, so I write selectedPhoto.value and selectedVideoStyle.value directly, and I keep selectedCategory. The photo still has to be stored before navigating, and the tick still does nothing when selectedAlbum is null, because the local copy keeps that smart-cast guard.

For navigation I could look for a shared safe-navigate helper. VideoNewClickHandler uses navigateIfCurrent, but that lives on VideoNewFragment. Calling findNavController().navigate inside runCatching is simpler. It keeps the same action id and the same "filterStyle" and "chooseStyle" bundle keys, and it swallows the exception thrown when a late second tap arrives after the destination has already changed. The single-click listener makes that case rarer but does not remove it.

The camera helper's constructor keeps the fragment, savedStateRegistry and ::requireContext. Its callback now takes only the uri, so the lambda drops the ignored second parameter, and both call sites move from l() to openCamera(). The granted-permission branch and the permission launcher must both change, or one path breaks. A few leftovers need a look. The AppHelper import may no longer be used here once hide moves. The BraraRelFragmentArgs import goes away, so the navArgs class must still resolve from the fragment's own package.

A test should check four things. A tick with a selected album sets selectedPhoto and navigates to the generate-video destination with both args. A tick without an album changes nothing. Granted camera permission opens the camera from both the direct path and the launcher callback. After setupObservers, the view model holds the incoming style and category, and the pick-folder button is hidden.